PortfolioViewHolderFactoryAlt no longer compiles, because BindingAdapter.BindingViewHolder now takes a type parameter and the factory still names it as a raw type. The alternate portfolio project rows should build again without changing how their holders are created.

PortfolioViewHolderFactoryAlt is an object that implements the function type (ViewGroup, Int) -> BindingAdapter.BindingViewHolder. Its invoke ignores the view type and hands the parent to createBindingViewHolder with PortfolioProjectInflaterAlt. BindingViewHolder is now generic, so using it without a type argument no longer compiles. I can name the concrete binding type, or I can use a star projection. The star projection is the smaller fix. It probably matches whatever element type the adapter expects for its factories, though I still need to check that against BindingAdapter's signature. A concrete binding type would make the factory's supertype more specific than callers need and could break where it is passed.

Both the supertype in the object declaration and the return type of invoke need the same projection, because the override has to match the function type. The body stays the same, since createBindingViewHolder should infer its own type argument. Any other factories written the same way probably need the same fix, so I will search for them. A test should confirm that invoke returns a holder built from PortfolioProjectInflaterAlt whatever the Int argument is.